The enterprise detail screen (the "VelvaBex" activity) no longer builds. The activity calls helpers by names the monitor list, label view, income adapter, grid layout params and text utilities don't provide. It passes loosely typed lists, and it lacks the screen-level callbacks the rest of the module expects to call when detail, income, score, check-limit, order and service-config results arrive. Without these, the company page can't be compiled or shipped.

The screen should build against the current component APIs and respond to those results. Headers, labels, income, invoice, shareholders, managers, scores and ordering should behave as before.

The activity still uses an older surface of several components. It calls `stop`, `reset` and `start` on `arvMonitor`. It calls `setTypeEmotionAndDirect` and `setTypeAndEmotion` on `AmarLabelTextView`, and `setItems` on the income adapter. It uses `setCurrentUrl()` as an extension on a String. In the grid item decoration it reads `params.k()` and `params.j()`, and it uses `flContainer.c(index)`. The meaning of those single-letter calls is unclear, but the conditions they sit in only make sense as span size and span index, and as child lookup. So I'll use `spanSize`, `spanIndex` and `getChildAt`, and keep the literal comparisons against 86 and 274 and the `i / 6` rule exactly as they are. The other renames map one to one: `stopPolling`/`resetPollPosition`/`startPolling`, `setLabelIconAndDirect`/`setLabelType`, `setNewInstance`, `setCurrentUrl(x)`, and `isPic` on the service item.

Types are the second problem. `bindMonitorList` takes `List<Any>?`, which can't feed the monitor adapter, so it should take `List<ConsoleImportantEventsEntity>?`. `showFocusTip` builds `arrayListOf<Any>()` for what are really a list of `ViewGuide` and a list of those lists. `incomeInfoList` needs to be a `MutableList`, because income for a year is appended to it after the fact. `highlightKeyword` now needs a colour and a text size. I'll pass the highlight colour resource and 15sp rather than invent a default. In the industry fallback, `velvaBex` inside the scope resolves to the wrong receiver, so I qualify it with `this@AmVelvaBexActivity`.

`onCancelDateClick` used to build a `CancelDateClickListener` from just the view and the activity. The listener now needs the label that carries the cancel date. I take the first label whose `cancelDate` is non-empty. If none has one, the click registers nothing, and I prefer that to passing a null label. The label post-layout callbacks also point at methods that no longer exist under those names. Depending on `other`, they now run the collapse-and-show-"more" path or the top-view height adjustment.

The larger need is the public callback surface the view model side calls. This covers base info and UI updates, invoice and location binding, service state, no-score and check-limit handling, starting pay, the denied dialog, income/shareholder/senior sections, label expand, header height, collecting and claim state, service entry filtering, span sizes, the scroll offset and the short assessment. I'm keeping these as thin delegates onto the private helpers the activity already has, rather than moving logic into the view model. That keeps behaviour where it already lives and limits risk. The entities gain matching fields for this: check-limit counts and the pay flag, order number and type, invoice, city code, employee and scale on the detail entity, and income and year. `showCheckLimit` maps a null `mesg` to an empty string before delegating.

Some edge cases need care. `updateUI` and `updateUINew` return early on a null entity, and `updateBaseInfoNew` does nothing without `baseInfo`. `bindInvoice` shows the invoice divider only when there is an invoice and the credit code is visible. `bindLocation` starts locating only for a non-empty city code. `filterEntries` drops sections with empty sub-lists. When `percentage` is false it puts the adapter's existing data in front, so later batches append instead of replacing. `handleActionClick` toggles between collapsing and re-laying out labels based on `labelsMultiLine`.

First, the module should compile. Beyond that, tests should pin down a few things. A cancel-date click with no cancel-dated label registers nothing. `filterEntries` replaces the list for the first batch and appends for later ones, with empty sections removed. `showCheckLimit` tolerates a null message. Invoice and divider visibility follow the rules above. The decoration still skips bottom lines for children whose index divided by 6 equals childCount / 6. The callers in the view model still need a look to confirm they use these names and signatures.